Screens that make network requests show no loading indicator while a request runs, and there is no shared way to pop an in-app notification dialog from the same helpers. Kotlin callers want a single transformer that shows the presenter's loading view and reliably hides it however the request ends. They also want to show a notification while leaving its action and dismiss callbacks at their defaults. This matters so every screen behaves the same way without copying boilerplate.

The static helpers in `DefaultImpls` of `OnboardingHousePreferencesViewController` already back the Kotlin extension layer. For example, `showNetworkError` delegates to `DefaultImpls.errorTransformer`. The Kotlin extensions are gaining `addLoading`, which delegates to `DefaultImpls.loadingTransformer(presenter)`. So that static has to exist here with the same shape: generic in `T`, taking a `LoadingPresenter<?>` and returning a `SingleTransformer<T, T>`. I build it by wrapping the presenter in `LoadingTransformer`. That type is used raw, so I suppress the unchecked warning rather than thread generics through. Its contract is to show loading on start and hide it whatever the outcome, success or error. That is exactly what a test should pin down.

For notifications, Kotlin call sites that omit trailing arguments compile to a `$default` entry point. So I add `showInAppNotification$default`, taking the presenter, context, `InAppNotification`, both `Function0<Unit>` callbacks, the default mask and the trailing marker. The documented mapping is that bit 4 nulls the primary action and bit 8 nulls the dismiss action. The marker is ignored, and the call forwards to `presenter.showInAppNotification`. The alternative of making Kotlin callers always pass both lambdas would spread nulls everywhere, and the compiled call sites expect this entry point anyway.

This needs imports for `InAppNotification`, `InAppNotificationPresenter`, `LoadingPresenter`, `LoadingTransformer` and `Function0`. Tests should check four mask values: 0 passes both callbacks through, 4 nulls only the action, 8 nulls only the dismiss, and 12 nulls both. The context and item should always reach the presenter unchanged.